When a notification attachment download fails partway, a truncated or empty file can stay on disk. Because files that already exist are skipped, running the task again never re-fetches it. A failed download should leave nothing behind, so a retry picks the file up.

In DownloadNotificationAsyncTask, both branches check `file.exists()` and only then call `RetroFitClient.downloadFileWith(...)`. The result of that call is ignored. The comment says files already on disk are not downloaded again, so a rerun is meant to fetch only the missing ones. If a download breaks after the output file has been created, the broken file counts as present, and it is never fetched again. `downloadFileWith` appears to return a boolean for success. I still need to check that it returns false on every failure path rather than throwing.

The fix is to check the return value in both branches and call `file.delete()` when it is false. I prefer this to changing the existence check to inspect size or contents, because the task has no way to tell what a complete file looks like. Deleting when no file exists is harmless. If the delete itself fails, the partial file stays, which I accept here. A test should make the download report failure and assert that the file is gone, so a second run downloads it again.